When the koala wakes up, the logged sleep event should record how long it slept. Right now the "param_sleep" value comes out as zero, so the sleep-duration analytics are useless. The event should carry the real length of the sleep.

In the wake-up path, SleepManager saves the sleep ratios and then calls setIsSleeping(false). Only after that, while building the event params, does it call howLongSleeping() for "param_sleep". The comment there claims the koala is still sleeping at that point, but it isn't. The flag was cleared a few lines earlier, and howLongSleeping() returns 0 once the flag is off. So every wake event logs zero.

I'll read howLongSleeping() into a local before setIsSleeping(false) and put that value into params. I prefer this to reordering the whole block or moving setIsSleeping later. The wakeupTime write and anything else after the flag change probably rely on the flag being off, so capturing the value early is the smallest safe fix. It is also worth checking whether saveSleep() touches startSleepTime, though presumably the ratio code needs the same start time. A test should put the koala to sleep with startSleepTime backdated an hour, wake it through the sun/moon button, and assert the logged param_sleep is at least an hour.